The recommend-user list row no longer builds because the shared helpers it calls have been renamed or reshaped. These are the intimacy-level badge setter, the VIP level view extension and the profile-open entry on MediatorUser. Rows should again show the intimacy badge, age/sex, and VIP level image, and tapping the avatar should open the user's profile with the same source tags as before.

Right now RecommendUserItemBinder fills each row by calling vFreeRs.setIntimate with intimate_level and intimate_type, vipLevelView.setVipLevel with vip_level, and MediatorUser.openProfilePage from onAvatarClick. Those calls now point at APIs that have changed elsewhere. The intimacy view probably exposes updateLevel taking the same two arguments. The VIP extension is setVipLevelImage in the same vip.view package. The mediator's profile entry is openProfileWithOpenFrom. I'll move the binder onto those names and keep the arguments as they are: the uid, "page_from_encounter_relationship" and EnterProfilePageFrom.OTHER.name. That way analytics and the profile page still see the same source. I'll also update the import to match. I don't want to add local shims with the old names, because that would just hide the rename.

The listener-per-bind pattern stays, since recycled rows have to capture the current item. One thing I still need to check is whether updateLevel treats a zero or missing level the way setIntimate did, for example by hiding the badge. I should check the same for setVipLevelImage with vip_level 0. A test should bind an item and assert that the avatar click forwards exactly that uid and those two source strings.